The forecast widget's compiled composables call helpers for rounded corners and for a content-aligned Box that the shared object does not provide. As a result the widget cannot render its parts with rounded clipping or aligned boxes. These calls need to resolve so the widget draws correctly.

Today ColorConverter only has helpers for Compose UI modifiers, for example wrap, which calls clipToBounds. The widget content code works with Glance types: a GlanceModifier that needs a corner radius, and a Box that takes a modifier, an Alignment, a content lambda, a Composer and the changed/defaults ints. I add two thin static entry points that forward to code that already exists. Corner clipping goes to WeatherUi.clipWithRadius, and the box goes to WidgetGlanceCalls.box with its arguments passed through unchanged. I don't rebuild the logic here, so all Glance behaviour stays in one place. The box parameters stay typed as Any? for modifier and content, to match how WidgetGlanceCalls.box receives them.

Other helper objects need matching additions in the same pass. LayoutSpec gets the fill, padding, width and height helpers. ModifierTags gets applyColor for the background. ColumnState gets columnModifier. Where a modifier chain starts from EmptyModifier, it has to start from the empty GlanceModifier. A test should render the widget and check two things: the corner radius passes through in dp, and the box alignment is kept.